The menu bar code has accumulated clutter that makes it harder to read without changing behaviour. AWT types are written out with full package names in several places, the background painting passes coordinates written as "00", and the file chooser helper copies its result through an extra string variable that serves no purpose. Similar noise exists in the TCP test window, with needless temporaries and untyped lists that force casts. The code should be tidied so it reads cleanly, with the window icons, background painting and file selection working exactly as they do now.

In MenuBar, the help frame, the about dialog and the chooser dialog inside selectFolder each fetch imgTitle.png or a given icon and store it in a local typed as java.awt.Image. selectFolder also takes its anchor as java.awt.Component. The background panel's paintComponent draws imageBg with origin arguments written as 00. Those are octal literals that happen to equal zero, so they work but look like a typo. At the end of selectFolder a local str starts empty, is set to the chosen file's absolute path on APPROVE_OPTION, and is then copied into returnText, which is the value actually returned.

None of this is a bug. It is noise. I want the short type names Image and Component, plain 0 for the coordinates, and the path assigned straight to returnText. For the short names to compile, the file needs imports for java.awt.Image and java.awt.Component, and I must check those names don't clash with another imported Image or Component type. If one exists, keeping the full package name would be the right call. Dropping str is safe because it is only read in that one assignment. returnText still starts as "", so cancel, error and close keep returning an empty string, never null, as the doc comment promises.

In TcpTest the same kind of tidying applies. getPacket stores the JSON lookup in an Object temporary before casting it, and I can cast the lookup result directly. The sorting code collects a List<String> stream into a List<Object> and then casts each element back to String. Typing the result as List<String> removes those casts, and the map-key temporary can go as well. getPacket still throws on a non-string value, as it does today.

Nothing should change at runtime, so the checks are about behaviour staying the same. The help and about windows still get their title icon. The background still fills the panel from the top-left corner. Approving a file returns its absolute path, cancelling returns "". In TcpTest, the packet list is still filled in sorted order for both the default-packets branch and the JSON branch.